Every caller that talks to the remote user, site or intercepted services fetches the service anew through an accessor call. Some responses come back loosely typed, so repositories cast them unchecked to `ListEntity<...>`, and a wrong element type fails only when items are read. Callers should instead reach one shared service per backend, typed so these casts are unnecessary. Login, token refresh and user-info behaviour must stay the same.

In `TokenManager.requestUserInfo`, the code checks `isLoggedIn()` and then calls `getUserApi().getUserInfo().sendRequest(...)`. Each call goes through the accessor, which probably builds or looks up the service every time. Elsewhere, `MainRepository` casts `getData()` results to `ListEntity<Course>` and other element types. Its own comment notes that such a cast is unchecked under erasure. With typed, shared service properties, those casts go away and call sites read as plain member access. I prefer this over keeping the functions and adding typed wrappers, because the wrappers would leave two ways to reach each service.

Here I switch the call to `userApi`. The `Course` import is no longer needed. I bring in `DefaultPrefs` instead, and I still need to confirm where this file uses it. If the property is initialised at first access, it must not be touched before `KdaApplication` has set up networking; I need to check that. A test should confirm that `requestUserInfo` still does nothing when logged out. It should also confirm that an empty token in the reply still keeps the current token instead of storing an empty one.